The batch page editor has several faults. Choosing a filter from the strip often applies a different filter than the thumbnail shows, and Retro gives no visible result. Rotation and mirroring carry over to the next page after a swipe. Deleting a page leaves later crops and saves tied to the wrong source image. Coming back from the effects screen applies the edits a second time. After the reward dialog appears, Done stays disabled. Once an ad load has failed, the batch reward offer never resolves. Each page should show and save exactly the edits made to it.

In the enum `filters`, the numbers on the constants are only keys for `valueOf(int)`. The comment says that `applyFilter` chooses the PhotoProcessing code for each constant by itself. Lookups by the strip's position use those keys, so position 1 gives HDR and position 6 gives Ansel. But `applyFilter` already runs BlackWhite with code 6 and Retro with code 5. The strip's thumbnails are probably built in PhotoProcessing's own code order. That means the tapped thumbnail and the applied filter can disagree. I could keep a separate mapping table, but I prefer one rule: a constant's value is its strip position, and that is also its filterPhoto code. I will reorder the constants so Original is 0, Instafix 1, Ansel 2, Testino 3, XPro 4, Retro 5, BlackWhite 6, then Sepia through Sahara, and HDR 11. The keys stay unique, so `put()` overwrites nothing. I will also rewrite the comment to state the rule.

The effects screen has its own `filters` enum and the strip's name list, and both must follow the same order. Once the strip really holds twelve filters, the thumbnail counter in the effects screen has to wait for 12 finished tasks, not 11. In `applyFilter`, the Retro case assigns the filtered bitmap but, unlike the cases around it, never calls `notifyFilter`. That is probably why Retro looks like it does nothing, so that case needs the call too.

When a drag starts, the scroll listener resets `FILTER` to 0 but leaves `isRotated` and `isFlipped` alone. The next page then inherits the last page's rotation and mirroring. Those values describe the page being left, just as the filter does, so I will reset all three in the same place. When the scroll settles, the code only updates the current position, which is fine.

On deletion, the adapter removes the bitmap from `bitmapsList` but not its source bytes. Every later index in `CameraActivity.bytesSourceList` is then off by one, so crops and saves use a neighbouring page's bytes. I will remove the same index from the bytes list, guarding against a null list and an index that is not below its size, because the two lists may not always be the same length. On return from the effects screen, the code calls `addItem(CameraActivity.bitmapsList)`, which reapplies rotation, filter and flip to the page. The effects screen already stores the finished page with its edits, so this applies them twice. Calling `notifyDataSetChanged` to redraw is enough.

Tapping Done disables the button, and `showDialogForReward` never re-enables it. If the user closes the dialog, Done stays dead. Once the dialog is up it blocks a second tap anyway, so I will re-enable the button when the dialog opens. After one failed rewarded load, `admobRewardedErrorCounter` stops further loads, but nothing is reported, so the offer just hangs. In that branch I will call the existing `batchModeRewardEarnedFail()` so the offer fails right away. Separately, the preview screen only continues in batch mode when each list holds more than one entry, so a batch with a single page does not continue. That check should accept one or more.

Tests should check that each strip position i produces filter code i for every constant, including Retro. After a delete, the bytes list and the bitmap list should still be the same length and line up. After rotating or flipping a page and swiping, the next page should start unrotated and unflipped. Returning from the effects screen should not apply the edits again. Done should be enabled once the reward dialog shows. A second rewarded request after a failed load should take the fail path without loading another ad.